The menu test class keeps its own helpers for driving the level-select screen. They open level select from the main menu, find the level buttons on the stage, tap one by its centre, and read the current level out of a game screen's private world. New tests that play levels, tapping board cells and the game's buttons and checking sounds and ads, need exactly the same moves. The launch harness that every Robolectric test uses should offer these moves itself, so that each test can lean on it instead of carrying its own copies.

Right now MenuTest defines four helpers on top of its Launch instance. openLevelSelect taps (240, 650) and then draws a frame. levelButtons casts the first processor of the InputMultiplexer to a Stage, takes the stage's first actor as a Table, and returns its children. tapLevel turns a button's centre into screen coordinates and taps there. A static level(GameScreen) reads GameScreen's private "world" field by reflection and asks the world for getCurrentLevel. All of this is about the game in general, not the menu. A play test will need openLevelSelect, tapLevel and the reflective world access, and copying them would just give two diverging copies of the same stage-walking casts.

So I'm moving them into Launch, the harness class that already owns tap, frame, frames and screen. openLevelSelect and tapLevel move over as package-private methods that call tap and frame directly. In Launch, levelButtons stays private and returns SnapshotArray<Actor>. A package-private levelButton(int level) returns the TextButton at level - 1, so callers stop doing index arithmetic and casts. In place of the static level(GameScreen), Launch gets world(), which reflects on the current screen() and returns the GameWorld. Tests then ask the world for whatever they need: the current level, the player, isGameOver and so on. This is better than moving level() over as it is, because the play tests need much more from the world than its level.

MenuTest then calls app.openLevelSelect(), app.tapLevel(n), app.levelButton(n) and app.world().getCurrentLevel(). It loses its imports of Gdx, InputMultiplexer, Vector2, Stage, SnapshotArray, GameWorld, GameScreen and Field. It still needs Table, because the lock test confirms there are 20 buttons. Now that the button list is private to Launch, I'll count them through the parent of levelButton(1), cast to Table. That keeps the assertion without widening Launch's API just for a size check. Indices stay one-based on the caller's side, so the persisted-level test reads levelButton(7) for "7" and levelButton(8) for "X". These are the same buttons as the old get(6) and get(7).

One edge case is world(). It casts screen() to GameScreen only implicitly, through Field.get. If it is called while the menu or level select is showing, it throws a reflection error instead of failing an assertion cleanly. In the lock test this matters: after tapping locked level 4, the screen must still be LevelScreen, and world() may only be called after tapping level 3. That ordering is already in the test. world() also declares ReflectiveOperationException, which the test methods cover with throws Exception.

With the play tests in mind, I'm also adding tapCell, which taps a board cell and then waits frames(45) for both pieces to finish their steps. I'm also adding sound recording. Launch wraps AssetLoader.move, dead and complete in a Proxy that logs "play" calls by name into a sounds list, then forwards to the real Sound. This has to happen after the first frame, once the assets exist. These additions live in Launch, and MenuTest does not use them.

No behaviour under test changes. MenuTest should still pin down four things. Play opens level select, and both the on-screen back and the hardware back return to the menu. Exactly 20 buttons appear, with levels up to the saved one green and numbered and the rest red "X". A locked tap stays on level select, and an open one starts that level. The saved level survives a relaunch.